The GPS panel in the drawer activity stops refreshing once the app has been backgrounded and brought back. Before that it updates the fix, latitude and accuracy every second. After returning from the background it keeps showing the last values it had before it went away, even while new locations arrive. The panel should keep refreshing each second after the activity is stopped and restarted. The existing panel test should also cover the case of coming back from the background.

GPSFragment creates its Timer in onCreate and schedules a tick every 1000 ms. Each tick posts load_data_from_activity to the UI thread. onStop cancels that timer and nulls it, and its own comment admits that this instance then gets no more refreshes. A stop followed by a restart does not call onCreate again on the same fragment, so nothing reschedules the timer. That is the bug. There is a second problem: the first tick has no delay and can fire from onCreate before onCreateView has set the text views.

I could keep onCreate and stop cancelling in onStop. That would leave a background thread posting UI work while the fragment isn't visible. Instead I'll move the timer creation into onStart, which pairs with the cancel in onStop. Each start then gets a fresh timer, and the first immediate tick runs after the views exist. The onStop comment needs rewording to match.

For the test, DrawerActivityTest's GPS panel case should hold on to an ActivityController instead of calling start(). Then it can drive pause, stop, restart, start and resume, idle the looper, send a new fix, wait past one tick, and assert the latitude text shows the new value. In the fixture, the fix helper should probably also set elapsed realtime nanos on the Location, since simulated locations may be judged by that timestamp. The existing disable-provider check should still run afterward.